Preferences are reached through a confusing mix of entry points: getPenupPreferences(), getInstance(), getPreferences(), default, a putString2 writer, and bundleArrayListPreferences called sometimes as a function and sometimes as a property. Callers should use one consistent, readable way to reach the default preference store.

Across the move-collection dialog, onSaveInstanceState writes the collection list as JSON under "collection_list" through getPenupPreferences().putString2. The restore path reads it back with getPenupPreferences().getString only when collectionList is null, and logs any parse failure. Other screens reach the same kind of data through different accessors, so it is hard to tell which calls hit the same underlying store. I am moving callers onto one defaultPreferences accessor with plain putString and getString. The two-argument read is renamed getStringWithDefault so it cannot be mistaken for the one-argument getString. I am not adding more aliases, because aliases would keep the ambiguity alive.

The save and the restore must go through the same store and key. Otherwise the list is silently lost when the dialog is recreated. If getPenupPreferences pointed at a different file than defaultPreferences, any value saved just before the update probably goes unread once. That costs one restore, not persistent data. I still need to check whether other users of "collection_list" expect the default store or the bundle-array-list store, and the remaining PreferenceRegistry callers need updating. A test should rotate the dialog and confirm the collection list survives the round trip.